Several list adapters, including the account order one, declare their own public helper named bindViewHolder(holder, position), which collides with RecyclerView.Adapter's own bindViewHolder. The adapters should compile cleanly and bind rows through onBindViewHolder, with no clash with the framework method.

Right now onBindViewHolder in AcctOrderAdapter just delegates to a public bindViewHolder(AcctOrderViewHolder, int), which reads the DataEntity at that position and fills the row. RecyclerView.Adapter already has a bindViewHolder(VH, int). As far as I know it is final, so this helper is an illegal override. Even if it were allowed, the framework's version calls onBindViewHolder, and the two methods would call each other forever. The helper's name, not its body, causes the problem.

I'll rename the helper to bindItem and leave the binding logic alone, including the existing type-label handling. I could inline the body into onBindViewHolder, but that would break the shared shape the sibling adapters use with inflateViewHolder. HomeActivityAdapter, GridViewAdapter, BikeListAdapter and CityAdapter2 get the same rename. Any outside caller of the old name still needs a search. A test should check that the project compiles and that binding a position fills the row once.